In the summon auto-recall loop, the local variable named `left` holds the dismount timestamp, not the time remaining. The name reads like a countdown and invites misreading the recall condition. Rename it so the variable says what it actually holds, and keep the behaviour exactly the same.

The loop over summoned entries reads `e.getValue().dismountedAt` into a local called `left`. It then recalls the pokemon when `left > 0`, `m_20197_()` is empty, and the world time `m_46467_()` minus `left` is at least `delay`. The comment above already talks about `dismountedAt`. The name `left` suggests ticks remaining, which is the opposite of a stored timestamp. Someone editing this later could easily flip the subtraction or compare `left` against zero as if it were a countdown. I'll rename the local to `dismountedAt` so it matches the field and the comment.

The condition keeps the same operands and operators, so the recall timing does not change. That includes the zero sentinel, the passenger hold-off, and the `>=` boundary at exactly `delay` ticks. The fallback to `mon.recall()` and the removal from `SUMMONED` stay untouched. Nothing else references a local variable, so no other edits are needed. Existing tests, if any cover this recall path, should pass unchanged.